When a notification arrives and the overlay window isn't running yet, the first notification can be lost. The window may start without showing it, or fail before its views exist. The first notification should reliably fill and show the window, just like later ones.

Right now the listener service calls StandOutWindow.show for NormalUi only when the window isn't initialized. Then it immediately sends a plain broadcast. If the window's receiver isn't registered by then, the first notification is gone. Making that broadcast sticky means a late receiver still gets the last intent. But in this class the receiver can now fire during startup, before createAndAttachView has inflated and bound the views. In that case it builds the SBUtil from the intent and then calls pull() on a null view. So in DATA_RECEIVED I keep constructing su, but return early while view is null. At the end of createAndAttachView, after hiding the view and setting IS_INITIALIZE(true), I call pull() if su is already set. Which side handles the data depends on order, and neither side loses it. I prefer this to queuing or retrying the intent, because su already holds the latest data.

One edge case: a stale sticky intent will be redelivered later. That is probably fine, since it carries the latest state, but it's worth a look. A test should post a notification with no window running, start the service from the requested intent, and check that the window is visible and filled. It should also check that close still works.